The atmosphere lookup code hard-codes the feet-per-meter factor (3.2808399) and the inches-per-foot factor (12.) in several places: when converting the input altitude, when scaling the speed of sound and density for meters and inches, and when building interpolated rows. These literals duplicate conversion factors the project already keeps in its shared engineering constants, so the values can drift apart and are hard to audit. Please have this class use the shared constants throughout, and tidy the redundant casts on table row lookups, with numerical results staying as they are today.

The Atmosphere class implements EngineeringConstants, yet getValues and interpolate multiply and divide by bare literals. In getValues, a meters altitude is multiplied by 3.2808399 and an inches altitude is divided by 12. before the table lookup. Later, in the branch just before the meters branch, the speed of sound is multiplied by 3.2808399. In the inches branch, density is divided by ci and then by 12., and the speed of sound is multiplied by 3.2808399 and by 12. In interpolate, the first column of each new row is the feet altitude divided by 3.2808399. The same two factors are repeated across several formulas, and a typo in any one of them would be hard to spot.

Because the class already implements EngineeringConstants, the cleanest fix is to refer to the named feet-per-meter and inches-per-foot constants, which are probably declared there already since nothing else needs to change. I prefer that to a private static final in this class, because a local copy would just be another literal that could drift from the shared one. Other inputs such as ci, sqi, kSLsqfpsec and rhoSLslgspcf already come in by name the same way, so this matches the existing style. I need to confirm that the constants exist under the names I use and that their values are 3.2808399 and 12. If the shared feet-per-meter value has different precision, every converted output shifts slightly, and that should be a deliberate decision.

Types matter too. If the inches-per-foot constant is an int, alt/inchPerFeet still divides in floating point because alt is a double. rhoSLslgspcf/ci/inchPerFeet stays a floating-point chain as long as the leading term is a double, which it should be as a density. The lv == uv guard and the deltaFT1/deltaFT2 switch above 36000 ft work on the converted altitude and do not change.

While I'm here, the (List) casts on atmTableFT.getRow look redundant, which suggests getRow already returns a List. I'll drop them so the lookups read cleanly. I should check that the declared return type really allows the plain assignment.

A test should call getValues at a few altitudes in feet, meters and inches, on both sides of 36000 ft and exactly on a table step. It should assert that every column, especially density and speed of sound in the inches and meters branches and the altitude columns from interpolate, matches the values the current code produces to within floating-point tolerance.